The HTTP source and its builder are named HttpConfig and HttpConfig.HttpConfigBuilder, which sound like a settings holder rather than a DataSource that opens, reads and closes HTTP resources. Rename them so every caller sees what they are, and keep the DRM callback tests compiling and passing.

HttpConfig is the concrete HTTP DataSource, and its nested HttpConfigBuilder is the factory that sets the user agent and cross-protocol redirect behaviour and hands back sources through createDataSource. KeyRequestExecutor opens one, reads it and relies on it opening only on 2xx responses. The name hides that role. I'm renaming the type to DefaultHttpDataSource and its builder to Factory, which fits the DataSourceFactoryBuilder role it already plays in PlayerFactory and StreamPlayer. A type alias or a deprecated shim would leave two names for one thing, so I'd rather do a clean rename.

This is a pure rename, so nothing about behaviour should move. Every constructor, field, import and comment that names the old type must switch over. That includes DrmLicenseCallback's constructor, KeyRequestExecutor.execute, DrmPluginAdapter, Downloader, AuthSession, QoeManager and the tests. In this test, callback() must pass a DefaultHttpDataSource.Factory. It should still check that chooseUuid picks Widevine over PlayReady, which shows the callback is wired up the same way as before.